The hooks on ExtraFieldAdapterFactory are named readFrom and writeTo, and those names do not say that they only handle extra fields beyond the default serialization. Rename them across the adapters, SettingsEventAdapter included, so each subclass's role is clear and consistent.

SettingsEventAdapter extends ExtraFieldAdapterFactory and overrides two hooks. readFrom casts the object to SettingsEvent and calls readSettings. writeTo casts the same way and calls writeSettings. The base class probably calls these after its default Gson handling, so they only carry the extra fields, and the names readFrom and writeTo hide that. I am renaming the hooks to readExtras and writeExtras. I keep the bodies and the NonNull parameter annotations exactly as they are, so the behaviour does not change.

Since these are overrides, the abstract declarations in ExtraFieldAdapterFactory and every other subclass have to be renamed together. TextMessageAdapter is one of them. If any subclass is missed, @Override fails to compile rather than quietly losing behaviour. I still need to check that no caller invokes the old names directly. A test should serialize and deserialize a SettingsEvent and confirm that the settings still round-trip.